On the bus Masterpass finalize page, the status poll can fail, for example when the order is no longer found. When it does, the page goes silent and the user never learns the outcome. A failed or empty poll should be treated as not completed, so the user sees that the purchase was not completed.

Today the fetch runs on an executor thread. On success it posts to the main looper, but it calls onFinalizeResponse only when finalizeResult is non-null. Any exception is swallowed and the callback never runs. So a missing order, a parse failure or a network error leaves the page stuck with no message, and the not-completed dialog never appears. The fix is to always deliver something. A null result becomes a MasterpassFinalizeResponse(false, false, null), and the catch path posts the same response. The existing handler already treats a status that is not true as a failure, so it probably drives the polling and the final dialog without any new branch.

There is one edge case. When onCleared calls shutdownNow, a fetch in flight is interrupted and ends up in the catch. Posting a failure into a cleared view model would be wrong, so I guard on executor.isShutdown. The finally block still closes the connection. A test should clear the stored orders after the page opens, then wait for the dialog showing purchase_not_completed.